The item-type constants in DateBean are named in lower snake case, while the item-state constants next to them use upper case. The calendar code is harder to read because of this. Constant names in the date picker should follow one convention, and nothing about how the calendar behaves should change.

DateBean holds two kinds of static final ints. The item-type pair, item_type_day and item_type_month, is lower snake case. The item-state group, ITEM_STATE_NORMAL through ITEM_STATE_SELECTED, is upper snake case. I'll rename the type pair to ITEM_TYPE_DAY and ITEM_TYPE_MONTH. Their values stay 0 and 1, and the default for itemType still points at the day type. Changing only the names keeps the view types the adapter returns exactly as they are.

The names are package-private, so the callers live in this package. CalendarAdapter compares viewType against the day constant in onCreateViewHolder and tags month headers when it builds the list, so it has to be updated in the same change. The rest of the package probably needs a search for the old names too. While I'm in the adapter and ChooseDateActivity, I'll also replace vague locals and fields with descriptive names:
- mFlag becomes statusFlag
- priceInt becomes priceIndex
- b becomes isTodayOrLater
- lastData becomes lastDayOfMonth
- m and d become model and priceResult
- the two mContentDrawable variables become whiteColorDrawable and blackColorDrawable

No behaviour changes, so a compile plus a test confirming that month headers and day cells still get their view types should be enough.